The HTML-unescaping helper that the feed and search adapters use for card titles and content lives in a utility class with an unclear "2"-suffixed name, ImageUtils2. The wanted outcome is that these call sites refer to the plainly named ImageUtils instead, so readers do not wonder whether two variants exist or which one is current. Displayed text must not change.

Right now FloorAdapter imports com.pelrerio.mobile.android.sns.util.ImageUtils2 and calls ImageUtils2.unescapeHtml in two places. One is the title, which is set only when dataCard.getTitle() is non-empty and is otherwise hidden. The other is the card content, which goes to the mention-span handling afterwards. SecondkillAdapter, SNSRecyclerAdapter, SnsRecyclerAdapter2 and SearchResultFragment follow the same pattern, and SearchResultFragment also calls unescapeHtmlInline. I want every caller pointed at ImageUtils with the same method names, so this is only a reference change. The visibility logic and the content flow stay as they are.

I could leave a forwarding ImageUtils2 in place, but that keeps the confusing name around and invites new callers. A clean switch across all users is better. I still need to check that ImageUtils in that package provides both unescapeHtml and unescapeHtmlInline with the same behaviour, including how they handle null and empty input. I also need to search for any remaining ImageUtils2 references in the files I haven't opened. A test should pin down that a title and a body containing HTML entities render the same unescaped text as before.